Two Robolectric test classes, MainPageJobsTest and ChatFeaturesTest, each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches a given string. Keeping two identical copies means any fix or tweak has to be made twice, and the copies can drift apart. The tests should share one helper for finding a view by its visible text, and their behaviour should stay exactly as it is now.

Both test classes define a private static find(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it recurses over the children in index order and returns the first non-null match. If nothing matches it returns null. In MainPageJobsTest it locates the "天气" entry under vp_func. In ChatFeaturesTest it locates "金牛座" inside a horoscope card. The two bodies are character-for-character the same.

TestHost already holds shared test utilities such as await and the long-press helper, and ChatFeaturesTest already calls TestHost.await. So I'll move find there as a public static method with the same logic, including the depth-first, first-match order and the null result. Both call sites become TestHost.find. MainPageJobsTest needs an import of TestHost, which ChatFeaturesTest probably already has. The android.view.ViewGroup import then goes unused in both test classes and should be dropped. TextView probably stays because it is still used elsewhere, though I should check. TestHost needs imports for ViewGroup and TextView. No new test is needed. The existing weather and horoscope tests still click the matched view, and they keep pinning the behaviour. A caller still gets a NullPointerException on performClick if the text is absent, as it does today.